The Applica application class exposes its current-user accessors as getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it reads like a leftover duplicate, so anyone calling them from activities, fragments, the push service or the JavaScript bridge has to open the class to learn what they do. These accessors should carry names that plainly say they return the signed-in user and that user's id. Behaviour must not change, including the empty-string results when there is no user.

Today getUser_2() returns the user field as-is, which may be null. getUserId_2() returns "" when there is no user or when userId is null, and the user's userId otherwise. Inside Applica these are used by registerOrUnRegisterJPush, setUser when it saves to SpUtil, getStaticUserId, and the network status callback. Nothing is wrong with the logic. The names are the whole problem: the "_2" suffix is unclear and hints that an un-suffixed version exists somewhere. I'll rename them to getCurrentUser() and getCurrentUserId(), since "current" matches how every caller uses them, namely as the person logged in right now.

I'm not adding new methods and deprecating the old ones as forwarders. The callers are all inside this app: JsInteractionWebApp, both PushService receivers, TagManagerActivity, BWebViewActivity, SystemMsgDetailActivity, YMyAppAdapter, NavTabNewsFragment, SettingFragment and probably some others. Updating them in one pass is simpler than keeping two names around. The JavaScript bridge methods getUserId() and getLoginStatus() keep their own names, so nothing the web pages call is renamed. getStaticUserId also keeps its name and just calls the new accessor. Comments that mention getUser_2() by name, such as the one in YMyAppAdapter, need updating too.

Before finishing I need to search for any remaining getUser_2 or getUserId_2 references, including reflection, ProGuard keep rules and Kotlin callers. A test should check that getCurrentUserId() still returns "" when there is no user and when userId is null. It should also check that getCurrentUser() returns null after setUser(null), because SettingFragment's checkLogin and the "null means logged out" checks in other callers depend on that.